The search-history DAO implementation declares its suspend methods (insert, delete, deleteOldest, deleteAll) with a Continuation type from a `coroutines` package and a `common.UnitValue` result, not Kotlin's own `kotlin.coroutines.Continuation` and `kotlin.Unit`. Because the DAO interface is probably written as Kotlin suspend functions, these methods do not line up with what the compiler and Kotlin callers expect. Neighbouring history DAOs are being aligned the same way. The goal is for this implementation to use the standard Kotlin coroutine and Unit types, with no change to how each write is performed.

Today each write method in SearchBarHistoryDao_Impl takes a `Continuation<? super UnitValue>` from the `coroutines` package. It passes the database and an anonymous `Callable<UnitValue>` to `e_2.b`. Inside the callable it opens a transaction, does the work, marks the transaction successful and returns `UnitValue.INSTANCE`. `endTransaction` runs in a finally block. For deleteOldest and deleteAll, that finally block also releases the shared statement after `endTransaction`. The transactional behaviour is sound. The problem is only in the types at the edges.

A Kotlin suspend function returning nothing compiles to a method whose last parameter is `kotlin.coroutines.Continuation<? super kotlin.Unit>` and which returns Object. The override here names different types, so it probably does not match SearchBarHistoryDao's signatures. Even if some shim makes it compile, the value handed back to a Kotlin caller would be a `UnitValue` where `Unit` is expected. I am not clear what the `coroutines` and `common` packages are for, and nothing in this class depends on them beyond these names.

The fix is to import `kotlin.coroutines.Continuation` and `kotlin.Unit`, and use them in every signature. That also means `Callable<Unit>` for the anonymous class, `Unit call()` for its method, and `Unit.INSTANCE` as the return value. I prefer this to adapting between the two Unit types or wrapping the continuation. The sibling DAOs, NewsSearchHistoryDao_Impl and ValviLiaSearchHistoryDao_Impl, get the same move to `kotlin.coroutines.Continuation` and `kotlin.Unit`, and one convention across the DAOs is easier to maintain than a per-file bridge. I will leave the anonymous `Callable` classes as they are rather than turn them into lambdas. That keeps this change to the types alone.

One thing to check is `e_2.b`, whose purpose is unclear from its name. It takes the database and a Callable, and its declared parameter types need a look. If it is typed against the old Continuation or UnitValue, the generic arguments here will no longer fit. The control flow stays exactly as it is:
- setTransactionSuccessful is skipped when the adapter or statement throws, so endTransaction rolls back;
- statements are acquired before beginTransaction and released after endTransaction;
- executeUpdateDelete still runs when no rows match.

Beyond this file, SearchBarHistoryDao itself and any Java code that calls these methods or implements the interface need a look for leftover references to `UnitValue` or the old Continuation. The other history DAOs are being moved in the same pass. Once nothing uses the `coroutines.Continuation` and `common.UnitValue` types, it is worth checking whether they can go, but only after confirming that nothing else imports them.

A test should pin down two things. First, each of the four methods, called from a Kotlin coroutine, completes with `Unit` and makes the expected row change: an insert adds the entry, delete removes it, deleteOldest removes only the oldest, and deleteAll empties the table. Second, a failure inside the transaction, such as an insert that violates a constraint, rolls back and surfaces the exception to the caller. A repeated deleteAll after that failure should still work, which shows the pooled statement was released.